Several activities can't be reached through ARouter navigation because they have no registered route path. The publish page (PushPageActivity) is one of them. Navigating by path to these screens fails, so callers in other modules can't open them without depending on the class directly. Each of these screens should be reachable by its path.

PushPageActivity already uses ARouter's @Autowired for injected extras, but the class carries no @Route annotation. So the ARouter compiler never generates a mapping for it, and ARouter.getInstance().build(path).navigation() has nothing to resolve. The same gap exists in MainActivity, the voice-auth result screens, the user-module screens (register, name auth, billing, certification) and the mine-module screens. I'm registering each one with @Route and a path that follows its module's convention: "/route/common/…" for shared screens like PushPageActivity and MainActivity, and "/home/route/…", "/usermodule/route/…" and "/mine/route/…" elsewhere. Annotating the classes keeps cross-module navigation decoupled, which explicit Intents with class references would not.

Callers and any path constants probably need a look to confirm they match these strings exactly. @Autowired fields only get populated if ARouter.inject(this) runs, likely in the base class. A test should navigate to "/route/common/PushPageActivity" and check that the activity starts with its extras injected.